The backend vote request reads its response through a reader type from an unclear `d6` package (`a_2`) and looks up its endpoint string through `AppResources`, not the module's regular `R` resources. This leaves it out of step with the other request classes, which are being moved onto Gson's `com.google.gson.stream.JsonReader` and `R.string`. The vote request should parse responses with the standard Gson reader and resolve `psf_vote` from `R`. The vote endpoint, the parsing and the result handling should behave exactly as they do today.

Today `PerformBackendVote` extends `BaseBelsatroRequest<a_2, a_2>` and imports `a_2` from `d6`. Its setup builds a JSON body, removes `Accept-Encoding`, and resolves the URL via `BelsatroSettings.getString(AppResources.string.psf_vote)`. Both `handleErrorResult` and `handleSuccessResult` route to `handleVoteResponse`. For success, that only happens when `BelsatroVoteService` reports no pending votes for `participantKey`. The handler makes the reader lenient and opens an object inside a Realm transaction. It then walks the keys, keeps `error`, and skips everything else, including `my_star_count`. The calls are opaque (`U0`, `h`, `r0`, `J0`, `a1`), so the logic is hard to read and ties the class to a type that is clear to nobody.

The need is consistency and readability. `BaseBelsatroRequest` is parameterised over the reader type, and the sibling requests are moving to Gson's `JsonReader`. Their handlers would otherwise disagree on the type fed in from the OK handler layer. `FetchTranslations` already hands the reader straight to `gson.fromJson`, which expects Gson's reader. Resource lookups should go through `R` like the rest of the module.

My plan is to swap the type parameter, both handler signatures and `handleVoteResponse` to `JsonReader`. I will map each call to its Gson equivalent by the role it plays in the loop:
- `U0(true)` becomes `setLenient(true)`.
- `h` becomes `beginObject`.
- `r0` becomes `hasNext`.
- `J0` becomes `nextName`.
- `a1` becomes `skipValue`.

I'm inferring these mappings from how the calls are used, so I'll check the `error` branch against Gson's API too. I prefer this to an adapter that wraps the Gson reader behind the old interface. An adapter would keep the unreadable names alive and add a layer for no benefit.

Behaviour must not drift:
- A null reader still returns early.
- The reader stays lenient.
- The parse stays inside `BelsatroRealmHelper.transaction`, with exceptions logged and not propagated.
- The pending-votes gate on success stays exactly as written.
- Unknown keys are still skipped. That matters because `skipValue` has to consume nested objects or arrays so the loop stays aligned with the next name.

The same type and `R` switch has to happen in `PerformBackendRating`, `FetchTranslations` and the user/provider registration requests. `BaseBelsatroRequest` and the JSON reader handler probably need a look so they produce Gson readers. Tests should pin down the following:
- A body with `error` plus `my_star_count` and a nested unknown value parses the error and skips the rest cleanly.
- A null result does nothing.
- A success result is ignored while votes are pending.
- The request URL still comes from `psf_vote`.